When updating an SLA metric instance fails at the database level, for example because a field names a column that does not exist, the error is logged and then swallowed. Callers believe the update succeeded. The failure should reach the caller so it can react, and a test should guard this.

Today, when the database update inside SLAMetricInstance's update method fails, the catch block logs "SLAMetricInstance0011: Error updating ..." and then simply returns. The finally block still runs. From the caller's side, a bad update looks exactly like a good one. A field hashtable that names a nonexistent column is the easiest way to hit this path, and nothing upstream can tell it went wrong. I want to keep the log line for diagnostics and rethrow the caught exception instead of returning. That keeps the cleanup in finally intact. It also avoids inventing a status return value that every caller would need to start checking.

Rethrowing means the method has to declare the exception. Existing callers of updateSLAMetricInstance probably need a look so they handle or propagate it. In MeteringPagesTest I'll add a test that builds the test database and passes "no_such_column" against sla_metric_instance_id 20001. It should expect an SQLException, which pins down that the failure surfaces rather than being hidden.